The start number screen loses what the user was doing there when Android recreates the app process, and it cannot see the arguments it was opened with. Its view model should be able to save and restore its state so the screen comes back as the user left it.

Today the shared factory builds StartNumberViewModel from only the profile repository and a scoped provider taken from the singleton component. The view model has no saved state, so anything that is not persisted elsewhere is lost when the process dies. The factory already uses the initializer DSL, and inside each initializer block the CreationExtras are the receiver. That means I can call createSavedStateHandle() there and pass the result as a new first constructor argument. I don't need to switch to AbstractSavedStateViewModelFactory or thread a handle through by hand, and the other initializers stay exactly as they are.

The StartNumberViewModel constructor has to change to take the handle. Any other places that construct it, such as tests or previews, probably need updating too. createSavedStateHandle() throws unless the extras carry a saved-state registry owner and a view-model store owner. Default extras from an activity, a fragment or a navigation back stack entry supply both. A caller that passes hand-made extras would fail, so those callers still need a look. Tests should build the view model with a pre-filled SavedStateHandle and check that it restores from it and writes its state back into it.